The news and area UI tests each carry their own helper for "wait until background work is done and its results are on screen", and the two behave differently. The news version drains the worker once and idles the main looper once, so follow-up work can slip through. Tests should share one base-class wait that means the same thing everywhere.

Right now `NewsTestSupport.settle()` queues a latch countdown on `ThreadPoolWrap`'s pool, waits for it, then idles the main looper once. If a main-thread callback starts new background work, that work is not awaited, so a later assertion can race it. `AreaTest.settle()` instead loops in `waitFor`, comparing `getTaskCount()` with `getCompletedTaskCount()` and idling the main looper on each pass. That is closer to a true quiescence check, but it lives only in `AreaTest`. Two helpers with one name and different meanings invite flaky tests, and fixing only one of them leaves the other drifting.

I want a single quiescence wait in `AppTestBase`, which both support classes extend, and I want to delete both `settle()` copies. The callers in `NewsRulesTest` and the `tab` helper in `AreaTest` switch over to it. The base helper probably needs the loop-until-stable form: pool counts equal, main looper idled, counts still equal. That form catches work that a callback enqueues. In the first news test, the explicit latch before the wait now looks redundant, but I'm leaving it in for this change. The tests should keep checking the same results as before: 20 rows and 3 banners, the stored title tabs, and the 10 revisited rows with the four nav labels.